ApiServiceProvider hands out its shared instance as an untyped Lazy, through an accessor whose return type is unclear. It is built by a generic factory with an opaque selector. Callers can't tell what they get. It should plainly expose the shared layer's JSON format, typed as Json and still created once.

Today apiLazy is a raw Lazy filled by LazyKt.lazy(new ServiceFactory(4)). getApi() casts its value to La.b_2. The doc comment says the first call builds "the API" through that factory. So callers get an instance whose meaning lives behind a numeric case in a shared factory, and the field carries no type. What the factory's case 4 produces is probably the shared network JSON format, so I want the provider to say that directly. I'll type the field as Lazy<Json> and return Json from getApi() with no cast. I'll build it with a method reference to networkJson in NetworkJsonKt instead of routing through ServiceFactory, which also drops the dependency on the persistence package.

Kotlin's lazy defaults to synchronized mode, so single creation and reuse on later calls stay as they are. Anything that calls getApi() and relies on the La.b_2 type has to be updated, and I need to confirm that case 4 really yields that same Json so behaviour doesn't shift. A test should check that getApi() returns the same Json instance on repeated calls and that it decodes the way networkJson is configured.